The FormTag class and its neighbours in the Domino tag library produce a steady stream of compiler and IDE warnings. There are unused imports, locals that are assigned but never read, and casts that do nothing because the method already returns the target type. The noise hides warnings that matter and makes the code harder to read. The task is a cleanup pass that leaves behaviour exactly as it is: no change to redirects, page attributes or document navigation. The only goal is code that compiles with fewer warnings and reads more plainly.

In FormTag the end-of-tag handling fetches the request from pageContext into a local `req` and never uses it. The delete branch and the closing-redirect branch each fetch the response into a local `resp`, and neither reads it. The redirect work probably goes through other helpers instead. That leaves the HttpServletResponse import used nowhere else in the file, so it should go too. HttpServletRequest stays imported, and I need to check what else in the file still uses it. The two `(String) i_properties.getProperty("id")` casts are redundant because Properties.getProperty already returns String.

Deleting the dead locals is better than wiring them into something. Their only side effect is a pageContext.getAttribute lookup, which has no observable effect here. Suppressing the warnings would leave the misleading code in place, so deletion is the cleaner choice. Before removing each line I should confirm the name is not referenced further down in the same block, including inside the try around the redirect. Otherwise the build breaks.

The same tidy-up fits the related classes. FormData has unused `Document doc = null` locals in getPrevious and getNext, and its casts on getPrevEntry and getDocument are unneeded. FormLinkTag, FormFill and FTSearchTag have temporaries that can be inlined into the return or the call. None of this changes what is evaluated or in what order.

No new test is needed. The existing behaviour to keep is this: the id attribute is still set to the document, delete still redirects to the next or previous unid, and closing with a valid href still redirects with the UNID param. A clean compile plus the existing tag tests should confirm that.